The page servlet for creating a file realm user keeps its tag bookkeeping in a local array called `stack`. The name is misleading, because the array holds only one flag per open tag saying whether that tag has a pushed body, while `handlers` is what actually holds the open tags. Such a plain name can also collide with names a page author uses in their own code. The array should get a descriptive name in the page's reserved `_jspx_` style, matching the clean-up of bookkeeping names in the other page servlets. Rendering and cleanup behaviour must not change.

The page tracks open tag handlers with a small hand-managed stack. `ntags` is 3, `top` starts at -1, and there are two parallel arrays: `handlers` for the `Tag` objects and a boolean array called `stack`. Before every `doStartTag`, the code increments `top`, clears `stack[top]` and stores the handler. When a tag buffers its body, the flag is set right after `pushBody` and cleared right before `popBody`. The finally block walks `top` down to 0, calls `popBody` only where the flag is still set, and releases each handler.

The problem is the name, not the logic. `stack` suggests the array is the stack of open tags. It is really the per-level "body pushed" flag, and the comments have to keep explaining that. A bare, common identifier declared at method scope is also the kind of name that page code could plausibly declare as well. The page's other internal locals already use the `_jspx_` prefix, such as `_jspx_th_jato_form_1` and `_jspx_eval_jato_content_1`. The other page servlets are getting the same treatment for their depth counters and handler arrays. So I'll rename the flag array to `_jspx_bodyPushed`, which says exactly what each slot means.

I considered folding the flag and the handler into one per-level record, or replacing both arrays with a `java.util` stack. Either would change the shape of every tag block and the finally loop, and it would move this page away from the pattern the sibling pages use. A pure rename carries no behavioural risk and keeps the push/pop pairing byte-for-byte the same. I'm leaving `top`, `ntags` and `handlers` alone here. They could be prefixed later for full consistency, but that is a separate decision and this change should stay focused.

Every reference must move together. That means the declaration, the `false` reset in each tag block (view bean, content, form, static text, hasError, the text and password fields, hidden), the two `true` assignments after `pushBody`, the two clears before `popBody`, and the check in the finally loop. A missed reference fails to compile, so a partial rename can't slip through silently. The comment above the declaration names the array by its meaning, so it has to be updated to the new name too. The sizing comment about three levels of nesting stays as it is, since the size is unchanged.

The subtle ordering rules have to survive exactly. The flag is set only after `pushBody` returns, and it is cleared before `popBody` is attempted. That way an exception in either call never causes the finally block to pop a body that was never pushed, or to pop the same one twice. The rename doesn't touch that ordering, but I'll reread each site to confirm that the statements stay in the same position relative to the push and pop calls.

For testing, rendering the page normally should produce the same output as before. A stronger check is to make a body-buffering tag such as the content or hasError tag throw from `doAfterBody` while its body is pushed. That should confirm `popBody` runs exactly once for that level, every open handler is released, and `out` ends back at the page writer. A throw from `doStartTag` should release the handler without any pop. The array size also still needs a look against the real nesting depth, but that is unchanged by this work.